In the house-detail change/update list, an item with no create time sometimes shows a stale time belonging to another entry. This happens because row views are recycled. Rows without a create time should show no time at all, so users don't see misleading timestamps.

Inside HouseDetailChangeUpListAdapter's view binding, tvItemTime gets set only when bean.getCreate_time() is non-empty. In that case the value goes through Long.parseLong and AndroidUtils.getTimeFormat. When create_time is empty, nothing touches the TextView. The adapter reuses mViewHolder across rows, so a recycled view keeps whatever text the previous bean left in it. That explains the wrong timestamps.

The simplest fix is an else branch that sets the text to an empty string. I'll also reword the comment so it says "cleared" rather than "not set". Clearing is better than hiding the view, because hiding would need a matching visibility reset in the other branch, and the layout probably expects the view to stay in place. A non-numeric create_time would still throw in parseLong. That behaviour is unchanged, and the comment states the expectation.

A test should bind a row with a time, then rebind the same holder with an empty create_time, and check that tvItemTime ends up empty.